A chunk recording spawns every entity that was already in its area twice: once in the starting snapshot and again on the recorder's first tick. Each entity should appear once, and player recordings must still include the nearby entities in their starting snapshot.

Right now `capture` in `PaperWorldStateCaptureService` adds every entity in the area to the snapshot, for player and chunk recordings alike. ChunkRecorder's first tick also spawns every entity in its area, so a chunk recording replays `add_entity` twice for anything present at the start. I'll drop the snapshot entities only for chunk recordings. The recorder's first tick is the single source for those, and the player path has no such tick, so it keeps them. The `loadChunks` flag already marks exactly the chunk case, so I'll rename it `chunkRecording` and use it both for chunk loading and for skipping entities. ChunkRecordingTest should then count exactly two `add_entity` actions, one for the pre-existing zombie and one for the cow.

Because the two paths now differ, the player test has to show that the player snapshot still carries entities. Otherwise a careless guard could strip them there too and nothing would catch it. In savedPlayerRecordingIsZippedAndIndexed I'll run `spawn cow 3 64 3` before Alex joins, which adds one command to the run. The "Started recording Alex." check therefore shifts from subList(1, 2) to subList(2, 3). I'll then assert that the action list contains a snapshot `game_packet minecraft:add_entity`. The cow probably lies within the area around Alex, but that is worth confirming when the test runs.